The block that resets the per-zone flag array and list before parsing a sub-type reply in the sell screen is hard to follow. It uses three ternaries and assigns an array to itself. It should plainly handle each zone on its own, with behaviour unchanged. The rent screen has the same block and should match.

Today the code calls projectZoneId.equalsIgnoreCase("1") three times. For zone "1" it gives arr1 a new array sized to jsonArray.length() and assigns arr2 to itself. For any other zone it does the reverse. It then clears whichever list the ternary picks, mListResidentials or mListCommercial. The result is right: only the current zone's flags and list are reset, so a retry does not append duplicates, and the other zone keeps its own. But the self-assignments and the ternary used as a call receiver hide that.

I'll fold all of this into one if/else. Zone "1" makes a new arr1 and clears mListResidentials; otherwise it makes a new arr2 and clears mListCommercial. The parsing loop stays as it is. A null projectZoneId throws before and after alike. The rent fragment gets the same rewrite. A test should check three things. A zone "1" reply of n items leaves arr1 with length n and arr2 as it was. Parsing the same reply twice leaves n residential entries, not 2n. The commercial zone behaves the same way.